The profile/preferences screen still depends on an event bus from the `events` package and a circle-crop transform from the `image` package. The neighbouring fragments are moving to the RxBus library and Glide's built-in circle crop. This one should do the same, so that all screens share one bus and one transformation.

Its events must keep working: the "rule_filter" post when the family filter flips, and the "show account bar" post when the profile opens. The avatar must still render as a circle. Mixing bus implementations would leave subscribers on one bus deaf to posts on the other.

Right now PreferencesFragment imports `events.EventBus` and calls `EventBus.getDefault()` in four places. It posts "rule_filter" with `new ErrorDetails(-1)`, and only when the family filter state has changed. It posts "show account bar" with the same payload before `navigator.showProfile`. It registers itself as the last step of view setup and unregisters in `onDestroy`. The avatar's `imageOptions` come from `RequestOptions.bitmapTransform(new CircleCropTransform())`. The other fragments in this migration (AddFamilyMemberFragment, CreateGroupFragment2, FamilyMemberDetailsFragment) are switching to `com.hwangjr.rxbus.RxBus` and Glide's `CircleCrop`. If this screen keeps its own bus, its posts probably never reach subscribers registered on RxBus, and the reverse.

I am doing a straight swap rather than wrapping the bus behind an interface. The call shapes already match: `getDefault()`, `post(tag, payload)`, `register` and `unregister`. Keeping `getDefault()` matches CreateGroupFragment2, while the other two fragments use `getInstance()` and `a()`. Before relying on it, I still need to check that RxBus exposes `getDefault()` with a `post(String, Object)` overload. For the image, Glide's own `CircleCrop` replaces the custom transform, and `bitmapTransform` stays as the entry point.

The event tags, the `ErrorDetails(-1)` payloads, the only-on-change condition for "rule_filter", and where register and unregister are called all stay the same. That keeps behaviour identical apart from which bus carries the events. Registration happens during view setup, but unregistration waits until `onDestroy`, so that pairing deserves its own look separately. Whoever subscribes to "rule_filter" and "show account bar" must be on RxBus too, which other files have to confirm. A test should pin down three things: toggling the family filter posts "rule_filter" once per flip and not on unrelated user updates, opening the profile posts "show account bar", and `imageOptions` carries a `CircleCrop` transformation.